The loading screen class no longer lines up with the members of the canvas base class and the shared actor class it builds on. Many fields, helpers and overridable hooks it refers to now go by different names there, so the class either fails to build or, worse, its hook methods stop being called, and the loading sequence, background painting and overlay would silently never run. I want the loading screen to use the current names throughout so that it builds and still behaves exactly as before: same load steps, same progress, same menus and states.

Right now the loading screen writes to `super.screenState`, `super.splashImage`, `MainCanvas.logoItem`, `super.selectedLanguage` and `super.idleStartTime`. On the actor side it touches `Actor.templates`, `selectTemplates`, `worldActor`, `worldOverlay`, `secondActor`, `pinned`, `restored`, `discarded` and `drawFilledRect`. The canvas now exposes `splash`, `item`, `nextFrame` and a static `langIndex`. The actor code elsewhere already uses `initialized`, `marked`, `acted` and `Actor.focus`. So the old names are stale, and the fix is a consistent rename, not a change of logic.

The part that worries me most is the overridden hooks. `load`, `paintBackground` and `paintOverlay` only matter if the base class calls them under those exact names. If the base now calls `onStart`, `fillBackground` and `onEnter`, my methods still compile as extra methods and are never invoked. The whole resource load, the page-3 box drawing and the page-8 overlay would quietly disappear. So I rename them to match the base hooks exactly. I should still confirm against the base class that the signatures agree.

Most renames map one to one: `drawFilledRect` becomes `drawBox`, `templates` becomes `sprites`, `selectTemplates` becomes `loadTemplate`, and `pinned` becomes `initialized`. `Unit` already sets `super.initialized` where it used to set `charged`, so the flag the world actors get should probably be the same one. The overlay actor becomes `Actor.focus`. `Unit` draws `Actor.focus` as the marker beside units that cannot be selected. That makes me fairly confident the overlay copy, started on sequence 5, is that marker. The two world actors become `hero` and `cursor`. On the session, `restored` becomes `marked` and `discarded` becomes `acted`. The actor's own load code reads an `acted` boolean, which fits. Page `flags` becomes `anchor`.

`selectedLanguage` turns into the static `MainCanvas.langIndex`. The constructor sets that to -1. Because it is static, I reference it through the class, not through `super`. The helper calls move to `loadRecord`, `loadLanguages` and `loadText`, which I take to be the base-class names for the same work. My own `advanceProgress` becomes `progress`. Every call site in the load routine must follow, including the nine steps of 12 that clamp at 100. I am not touching the order of steps either. The world overlay must still be copied from the first world's template before the second world's template is loaded, because that copy is what the comment relies on. That comment still says `selectTemplates`. I may leave it, but it is slightly stale now.

Beyond this class, `Unit`, `Actor` and `MainCanvas` carry the matching renames, such as `page`, `current` and `mainMenu` becoming `Actor`. My casts of `currentPage` to `Actor` stay valid. Any other subclass of the canvas that overrides the old hook names probably needs the same treatment, and I should search for leftover references to the old names.

For testing, the build must succeed first. Then I want to confirm behaviour. Starting the app should run the onStart sequence and end in state 2 with progress capped at 100 and `progressActive` off. The first key press on the splash with input ready should open page 12. A page-3 menu should draw its box. The marker should appear next to units that cannot be selected, showing that `focus` is the overlay actor built here. Demo-mode stop and the resume path (case 139) should still mark the session and start the game.